Scheduled publishing of views that hold interactive charts (ichart) cannot be tested end to end today. Nothing in the publisher tests sets up the chart image exporter the way the deployed webapp has it, so no test can check that a chart reaches a PDF or an email as an image. We want the publisher test environment to provide a working exporter, laid out as the build deploys it under WEB-INF. That lets a schedule run really produce chart images and be verified.

PublisherTestApp starts the application for the publisher: an in-memory internal database, an app home, and helpers that add views, schedules and categories. It does not set up the chart exporter. When a schedule publishes an ichart to PDF or email, the publisher probably runs the executable at bin/highcharts-export/phantomjs under the app home to turn the chart into a PNG. In tests that file does not exist, so that path can't be exercised. The repository has a stub script at stubs/phantomjs/phantomjs that runs a Java class in place of the real binary. It is used from WEB-INF/classes with the jars of WEB-INF/lib, so the test home must look like a deployed webapp.

I will add a static synchronized installChartExporter(). It finds the test classes through HighchartsConvertStandIn's code source location and symlinks their phantomjs package into home/classes/phantomjs. It symlinks every jar on surefire.test.class.path (falling back to java.class.path) into home/lib. Then it copies the stub into place and marks it executable. Symlinks avoid copying many jars. It returns early when the exporter already exists, and it skips jar names already in lib. Both matter because several tests may call it, and createSymbolicLink fails on an existing target. Synchronized guards against parallel calls. Two jars on the class path with the same name would collapse into one link; that probably doesn't matter.

The test that uses this, in ScheduleRunTest, should publish a two-series line ichart to PDF and email. It should assert that every instance completes and that the PDF's first page contains an image XObject. A separate check should confirm the deployed webapp ships an executable exporter at WEB-INF/bin/highcharts-export/phantomjs.